The shared callback class that picks one of several behaviours from an integer selector stores that selector in a field whose name says nothing about its role. Every dispatch method and its doc comment refers to it by that opaque name, so readers have to work out from the `when` branches that it chooses which body runs. I want the field to have a clear, descriptive name, with the comments reading naturally around it. No dispatch behaviour should change. The goal is that the callback class is easier to read and review when new cases are added.

Today `c_2` captures an arbitrary object `b` and an integer `a_5`, and each interface method switches on `a_5`. `a()` treats 12 as an `AuctionRequest` and anything else as a `WaterfallAuditResult`. `onComplete` routes 8 to `BannerView`, 10 to the adapter pool, 11 to a request outcome, and everything else to a test-suite fetch. `a(position, view)` sends 3 to `AboutusActivity` and the rest to `ProgressCallback`. `accept` sends 6 to `Interstitial` and the rest to `Rewarded`. The integer is only ever a discriminator, but nothing in its name says so, and the comments have to keep writing "a_5 of N".

I'll rename it to `kind` in the constructor property, in every `when`, and in the KDoc and inline comments. Where a comment currently reads "a_5 of 3" or "a_5 of 6", I'll phrase it as "Kind 3" and "Kind 6" so it reads as prose. The code itself suggests a bigger alternative: splitting `c_2` into one class per kind, or modelling the kinds as a sealed type. That would touch every construction site and every interface the class implements, which is far more than the readability problem calls for. A plain rename keeps the constructor's parameter order and all branch logic exactly as they are.

The risky part is `@JvmField`. It exposes the field under its Kotlin name, so any Java code reading `a_5` directly, or Kotlin code passing `a_5 =` as a named argument, would stop compiling. Positional constructor calls are unaffected. I expect nothing outside this class reads the field, but I still need to search the project for `a_5` references tied to `c_2` before relying on that. Reflection or serialization keyed on the field name would also be worth a quick check.

Since behaviour must stay identical, a test should pin the existing dispatch. For each method it should cover one listed value and one fallback value: 12 versus another value for `a()`, and 8, 10, 11 and a fallback for `onComplete`. It should check that 3 reaches `AboutusActivity` and another value reaches `ProgressCallback`, and that 6 reaches `Interstitial` and another value reaches `Rewarded`. The test must construct instances positionally, so it keeps passing across the rename.